The bottom navigation binding class imports `DataBindingComponent` from a bare `databinding` package and looks up its child views through a `viewbinding.ViewFinder` helper. The rest of the project uses the AndroidX data binding and view binding libraries, so these imports sit apart from them. The class should use the standard AndroidX packages and the standard view binding lookup so that it agrees with the other binding classes being moved over at the same time. Its behaviour must not change: each of the twelve views is found by id, and a missing view is still reported by name.

Right now `BottomNavBinding` imports `databinding.DataBindingComponent` and `viewbinding.ViewFinder`. Its bind routine finds children with `ViewFinder.find(i, view)`, which takes the id first and the root second. The lookups are nested. Before each one, `i` is set to the next id: `iv_home`, `iv_my_creation`, `iv_setting`, the three `linear_*` layouts, the three `relay_*` layouts and the three `tv_*` labels. A lookup that returns null therefore leaves `i` naming the missing view. After all twelve are found, the root is cast to `LinearLayout`.

The problem is that these packages do not match the AndroidX libraries the project builds against. `HomeBinding` and `NativeAdViewBinder` are being moved to `androidx.viewbinding.ViewBindings` in the same pass, and the new `StickerPackDetailBinding` already extends `androidx.databinding.ViewDataBinding`. I want all of these classes on one API. `androidx.databinding.DataBindingComponent` replaces the old component type. For lookups, `ViewBindings.findChildViewById(view, id)` does the same job as the old helper, but it takes the root first and the id second. I have to swap the arguments at every call and not just rename the method. The arguments have different types, an `int` and a `View`, so a call left in the old order would not compile.

I could add a local `ViewFinder` that delegates to AndroidX. That would shrink the edit to two import lines. But it keeps a project-only helper with an argument order unlike the library's, and the other binding classes are dropping it anyway. Calling `ViewBindings` directly is clearer, and once nothing references `ViewFinder` it can probably be deleted. I still need to check that no file outside this group uses it.

I am keeping the nesting, the per-view casts and the order of the twelve lookups exactly as they are. The missing-view message depends on `i` being assigned just before each lookup, so changing the order would change which view gets named. The casts stay as they are as well: `findChildViewById` returns a `View`, and a wrong type still throws ClassCastException, as the comment at the end of the chain says. `findChildViewById` searches the view's children and not the view itself. I should make sure that matches how the old helper behaved here, since none of these ids should belong to the root `LinearLayout`.

Beyond this file, the other generated bindings that import the old packages need the same treatment. The module needs the view binding dependency, which comes with view binding or data binding being enabled in the build file, and that needs a look. In `NativeAdViewBinder` the ids move from `R.ViewIds` to `R.id`. A test should inflate the bottom navigation layout and bind it, then check that all twelve fields are non-null and the root is the inflated `LinearLayout`. A second test should bind a layout with one id missing, for example `tv_setting`, and check that the exception names that view.